The custom scene tests carry their own private routine for getting a fresh game. It starts the phone, forces the canvas back to the menu if a previous test left it mid-game, and only then asks for a new game. This duplicates the shared test support and may drift from it. I want these tests to get a new game the same way other tests do, while each one still starts clean whatever order they run in.

Today the local newGame in CustomSceneTest calls Phone.start(). When canvas.state is greater than GameCanvas.MENU_STATE, it sets the state to GAME_OVER_STATE and calls changeState(MENU_STATE) so the canvas returns to the menu. Then it returns Phone.newGame(). Three tests use it: the first-scene test, the next-scenes test and the step/pan test. Keeping this reset logic private to one test class means any change to how a game is restarted has to be made in two places. I would rather lean on Phone.newGame() alone. That only holds if Phone.newGame() already brings up the phone and gets the canvas out of a left-over game state, the way this wrapper does. I still need to confirm that in Phone before dropping the wrapper, because no other file changes alongside this. If it does not, I should move the reset into Phone rather than keep it here.

Order between tests is the edge case that matters. The next-scenes test sets playerCount to 1 and moves the hero. The step test puts the canvas into LOADING_STATE. The first-scene test asserts that playerCount is 0 right after getting a new game. That assertion is the pin: if Phone.newGame() does not fully reset, running one of the other tests first should make it fail. Once the wrapper is gone, its now-unused imports, if any, should go as well.